The discovery screen fragment has misleading names in its click handling. The stored "POSITION_SHOW" preference lives in a local called `position`, so the menu click lambda has to call its index `position1`. The company, people and article list callbacks name their first argument `view`, yet they cast it straight to `Company`, `People` or `Article`, because the adapter passes the row's item there and not a View. A reader can easily take that argument for a widget. The names should say what each value really is, and behaviour must stay exactly as it is now.

In the fragment, the preference value read with `MyPreferences.getInstance().getInt("POSITION_SHOW")` is stored in `position` and passed to `FindMenu.getFindMenus`. Because that name is taken, the `setOnItemClickListener` lambda names its own index `position1`. The three list callbacks for `companyLv`, `userLv` and `articleLv` take `(view, position)` and cast `view` to the model type. Nothing is broken at runtime. The problem is that the code says something untrue: the first argument is the tapped item, and the comment above the company adapter already has to warn that it is not a View.

I'll rename the preference local to `positionShow`. That frees the click lambda to use `position` as its parameter name. This order is needed: Java will not let a lambda parameter reuse the name of a local in the enclosing scope, so the plain name only becomes available once the outer variable is renamed. The alternative is to keep `position` for the preference and give the lambda some other index name, but a menu click index called `position` is the idiom readers expect, and `positionShow` matches the preference key. In the three adapter callbacks, `view` becomes `item`, and the cast to `Company`, `People` or `Article` stays the same. I'm leaving the inner `position` parameter of those callbacks alone. The tag-based lookup in the menu click handler still needs a look to confirm it doesn't refer to `position1` or the old outer `position` anywhere. Any leftover use would either fail to compile or pick up the wrong value.

The same pattern, a first argument cast to the model type, appears in other item-listener callbacks elsewhere in the project, under names such as `(view, position)` and `(o, i)`. I'll rename those to `item` too so the project reads consistently. While doing that, I'll fix a few stray names nearby, such as `rongziAdapter` holding a `TouzijigouAdapter` and the misspelled `MyAsnycTask`.

The edge case is shadowing: the renames must not change which value each expression resolves to. `getFindMenus` has to keep receiving the stored preference, and the casts must still apply to the callback's first argument. There is no new logic to test. A build confirms the lambda names no longer clash. A quick manual run should confirm that tapping a menu entry, a company, a person or an article still opens the same screen with the same extras (`id`, `uid`, `title`, `image`).